The weekly price submission screen loses or mixes up data. A price typed into a row that then scrolls out of view can be lost, so the old price is saved instead. A row whose status code is not one of the known four stops the whole week from showing. Picking a price type with an unmapped name, or loading a week with a row that can't be read, shows the timeout message but leaves the previous week's rows on screen, where they could be submitted under the new week. Each of these should behave predictably and never save wrong or stale prices.

Today the submit handler writes each visible child view back into data row getFirstVisiblePosition() + i. Rows out of view rely on whatever the adapter built in bindAdapter saved from a row view when that view was reused for another row. If a row scrolls out and its view is simply left unused rather than rebound, the typed value is never copied back, and the row keeps its loaded price. The loader has three early exits that only send message 2, the timeout report. One is a spflag outside -1/0/1/2. Another is a price type name other than the four mapped ones. The third is a JSONException while reading rows. None of them rebinds the list, so the previous week's rows stay visible and the submit button stays usable.

For the edits, I want each field to write into its data row as it changes, rather than depending on view reuse. A text watcher on the price, volume and stock fields, keyed by a position stored in the holder, does this. I have to set the position before the fields are filled in getView. The setText calls then fire the watcher into the right row, harmlessly rewriting the same value, instead of writing into the row the view last showed. With that in the adapter, bindAdapter's special subclass can go, and the submit comment should point at the adapter.

For the loader, an unknown spflag should show 空 as a row label, the way rows.getSpflag shows it for the paged query, rather than abort. For an unmapped type name and for an unreadable row, I post message 0 with an empty list before message 2. The list is then cleared and the timeout toast still closes the progress dialog. I expect the bind path to hide the submit button for an empty list, and the test should confirm it.

The existing scroll test should also edit 玉米 to 2300. It then scrolls in small steps until getFirstVisiblePosition() reaches 2, so 玉米's view leaves the screen unused, and expects 2300 saved rather than 2290. A new test sets spflag "3" and expects 空 with submit visible. It adds a "其他价" type and, on picking it, expects the timeout toast, zero rows and submit invisible. It removes a price from an earlier week's row and expects the same outcome on picking that date.